The click handlers in our activities, such as the booking, submit-order and settings buttons, are tied to their views with the simple name `OnClick`, which no longer reliably means Butter Knife's annotation. The handlers must stay bound to Butter Knife so every button keeps working.

Each handler, such as `setBookCustomerNameTvOnclick` and `setSubmitOrderBtn`, is marked with a bare `@OnClick(R.id...)`. That relies on the simple name resolving to Butter Knife's annotation. My guess is that another `OnClick` type has become visible in these packages, which makes the name ambiguous or points it at the wrong thing. If so, the build fails or the binder ignores the methods and the buttons stop responding. The cleanest fix that cannot be misread is to write `@butterknife.OnClick` at every use site. Juggling imports would stay fragile if the clash comes from the same package.

This affects every activity that uses the annotation, not just this one. That includes the booking, facility list, settings, account, user info, reservation and pay screens. Any leftover `butterknife.OnClick` imports still need a look, so they are dropped or kept consistently. The method bodies and view IDs do not change. A check should confirm that tapping `book_customer_name_tv` and `submit_order_btn` still calls their handlers.